In PlayerManager, the map of all profiles is named as if it held a single profile. The field is `playerProfile`, and the accessor that returns the whole map is also `getPlayerProfile()`, which overloads the single-UUID lookup of the same name. Call sites read confusingly, such as the loop in the plugin's disable hook. The map and its getter should carry plural names so the code reads clearly.

Right now PlayerManager keeps a `Map<UUID, PlayerProfile>` in a field called `playerProfile`. It exposes that map through a no-arg `getPlayerProfile()`, which sits next to `getPlayerProfile(UUID)`, the method that creates the profile if needed and returns one profile. Two methods with the same name return different kinds of thing, the whole collection and a single entry. That reads badly at call sites. In `onDisable`, the loop variable is a single profile but is named `playerProfiles`, and the iterable is built from `getPlayerProfile().values()`. The naming is backwards on both sides.

I'll rename the field to `playerProfiles` and the map accessor to `getPlayerProfiles()`. The single-UUID `getPlayerProfile(UUID)` keeps its name, since it really does return one profile. I considered keeping the overload and only renaming the field, but the overload is exactly what misleads readers, so the accessor has to change too. Behaviour stays identical: the constructor, create, remove and lookup logic all just point at the renamed field. The `onDisable` loop needs updating to call `getPlayerProfiles()`, and its variable becomes `playerProfile`. It still iterates a copy and still saves before removing each profile. Any other caller of the no-arg getter needs a look and must be updated, or it won't compile. Since this is a pure rename, compiling the project is the main check, and existing behaviour tests should pass unchanged.